The evaluation websocket address is fixed by build type: pre-release builds get one server and every other build gets the release server. Tests cannot point it at the local test backend. Without that, audio-evaluation flows either reach live servers or go untested. The address should be overridable at runtime, like the REST base URL.

Right now getWebSocketUrl only checks BuildConfig.BUILD_TYPE. It returns WEB_SOCKET_URL_PRERELEASE for "preRelease" and otherwise the release URL. The test URL is never returned, and nothing can change the result at runtime. The test setup already sets a system property so RetrofitFactory uses the local server. I want the socket to work the same way. I'll name the property as a public constant in WebConstants so TestBackend can refer to it instead of repeating the string. When the property is set and non-empty, it wins. When it is null or empty, which TextUtils.isEmpty covers, the build-type logic runs exactly as before, so production behaviour stays the same.

Another build type or flavor would need a rebuild and can't follow a port chosen at runtime, so a system property is the better fit. TestBackend has to set the property to server.webSocketUrl() when it starts the server. A test should check that evaluation traffic opens against that local URL.